In the task list adapter, the `getView` method declares a local variable named `mData`. That is also the name of the adapter's list field, so the local hides the field. The code works only because the field is reached through `this.mData`, and the anonymous click listener captures the local rather than the list. This is confusing to read, trips shadowing lint warnings, and a later edit could easily use the wrong one. I'd like the per-row task object to have its own clear name, with rendering and click tracking behaving exactly as they do now.

In `getView`, the current code does `final StudyPlayTask mData = this.mData.get(position);`. From then on, every bare `mData` refers to the single task, not the adapter's list. That includes the type checks that pick the icon drawable, the title, description and progress setters, the `progress/total` text, the keyed `R.id.tag_two` tag, and the `getType()` checks inside the `onClick` listener that send the Adjust and tracker events. It works, but the field and the local share a name that suggests a member. Only the explicit `this.` tells them apart, so anyone scanning the method has to work out which one is meant.

The fix I want is to rename the local, not the field. The field is used elsewhere in the adapter, probably in `getCount` and `getItem` too, so renaming it would spread the change for no gain. I'm choosing `taskData` because it matches the `StudyPlayTask` type. It also mirrors the same cleanup I'm doing in `SpecialItemAdapter`, where the local becomes `itemData`, and the `onBind` parameter rename in `AudioPlayerService`. The local has to stay `final` because the anonymous `View.OnClickListener` captures it. I'll keep the `this.mData.get(position)` read as it is; the `this.` becomes redundant, but it is harmless.

The main risk is missing a reference. If any bare `mData` is left that expects a `StudyPlayTask`, the compiler should reject it, because the field is a list with no `getType()` or `getTitle()`. The rename is therefore self-checking at compile time. I still need to check the rest of `onClick` beyond the visible tracking branches. There is probably a start-activity call that passes the task ID or type further down, and every use there must move to `taskData`. The `getProgress() != getTotal()` condition that decides whether a listener is attached has to stay exactly the same, so completed tasks still get no click handler.

No behaviour changes, so a test only needs to confirm the mapping still holds. For each of `practice_listen`, `practice_read` and `practice_write`, the right drawable should be set. Title, description, max, progress and the "progress/total" text should come from the item at that position. The tag under `R.id.tag_two` should equal its task ID. A click on an incomplete task should fire the matching event label: 77mhyi, n7qp1d or jqad3i.